The lazily built GitManager in Logger is created directly instead of through IndexedDefaultProvider's case 14, which the doc comment names as its source. Any setup that provider applies is skipped. The instance should come from that provider and still point at the host API URL from settings.

Right now the gitManager lazy calls GitManager() directly and sets hostApiUrl from settings.hostApiUrl.getBlocking(). The comment above it says the object is built by IndexedDefaultProvider's case 14, but nothing in the initializer goes through that provider. So whatever that case does when it builds the manager is bypassed. Changing the comment alone would hide the mismatch, so I want the lazy block to call IndexedDefaultProvider(14.toByte()).a() and cast the result to GitManager. I keep the apply that sets hostApiUrl so the URL from settings is still applied on top. I also tighten the comment wording. The field stays a Lazy<GitManager>, so callers need no change.

The cast is only checked at run time. If case 14 ever returns something else, first access fails with a ClassCastException, and the provider's mapping still needs a look to confirm it yields a GitManager. A test should pin down two things. First, forcing gitManager.value returns a GitManager whose hostApiUrl equals the stored setting. Second, the lazy builds only once.